The revenue donut chart header on the sales insights screen emits its gap, period title, amount, label and trailing gap as loose children of the lazy list item. They should be laid out as one vertical block in the fixed top-to-bottom order, so the header renders and measures as a single stacked unit.

Today RevenueDonutChartHeaderItem's invoke emits a Spacer of 8.dp, then the period title, amount and label texts, then a Spacer of 40.dp, straight into the lazy item with no layout parent. How a lazy item places several top-level children depends on how the caller hosts it, and that still needs a look. Without an explicit container the intended vertical stacking is probably not guaranteed, and the spacers may not separate the texts as meant. The scope parameter is never read, and I leave that alone.

I'm wrapping the whole body in a Column, which needs the Column import. The children and their order stay the same. I'm not passing LazyItemScope modifiers like fillParentMaxWidth, since the column should only fix stacking. The KDoc changes to say the children go into a column. A UI test should check that the title, amount and label appear in that order and that the 8dp and 40dp gaps sit above and below them.